When a LINEAR compu method has no limits of its own, the patch turns the physical constraint into internal limits. A whole-number range always ends up as a float base type, because the limits are written with a decimal part. For example, physical 0..100 with slope 0.5 gives internal 0..200, but the type is still float32. Whole internal ranges should get the matching integer type (Level, internal 0..255, should be uint8), and truly fractional limits should still give a float type.

Right now lowerLimit and upperLimit are computed as (phys - intercept) / slope in float and turned into strings with String.valueOf. That always adds a decimal part (and can use exponent notation for large values), so "200" becomes "200.0". The integer parse further down rejects that string, and the float base type always wins. The comment in the code even states this. The cause is the string form, not the arithmetic. So I want to keep the float math and only change how the result is written.

I'll pass the String.valueOf result into a BigDecimal, strip trailing zeros and write it with toPlainString. "200.0" then becomes "200", a value like "2.5" keeps its fraction, and exponent output becomes plain digits. Taking the decimal text of the float through the String constructor keeps binary noise out of the value. Rounding to an integer is not an option, because it would hide real fractional limits. A NaN or infinite result, for example from a zero slope, would make the BigDecimal constructor throw NumberFormatException. The surrounding catch probably handles that by logging. I'll also update the worked example in the comment. The linear-scale test should now expect /ImplementationDataTypes/uint8 for Level instead of float32.